On the dashboard, the lead ageing tiles (WIP and unattended) never get their counts after login. Nothing in the dashboard's load sequence asks for them, so the tiles stay empty, and tapping one does nothing. Sales officers need these tiles. They show how many of their leads are in progress or still untouched. Tapping the WIP tile should open its age buckets (0–12, 12–24, 24–48 and 48+ hours since the last change), and tapping a bucket should list the leads in it. The counts should match the user's own synced leads.

Today the dashboard finds the two ageing tiles, tv_ageCount1 and tv_ageCount2, along with their status labels, but nothing sets click listeners on them. loadLeadAgeing exists, yet the load chain that ends in renderBottomKpiTabs never reaches it. The tiles stay blank after sign-in, and the bucket dialog that the reply handling already seems to support has no way to open. The meetings request, SPDASHBOARDMEETINGS, also drops out of the sequence. Its reply is what passes leads to MeetingsLoadTask, and that task then loads the ageing counts.

The fix is to send that meetings request as the last step of the dashboard's count loading, right after renderBottomKpiTabs. Its reply then drives the ageing tiles. I could call loadLeadAgeing directly from the same place, and the code invites that. But the meetings task already chains into the ageing load and shows its own progress dialog, so the order stays one path. The new request must not open progressDialog2, because that one belongs to the escalation summary request that may follow. I send it on AsyncTask.SERIAL_EXECUTOR so it cannot race the requests before it.

For the clicks, the DashBoard's onClick handles both tiles in one case. The server may return WIP and unattended in either order, so I read the tapped tile's status label. If it says Constants.WIP, pendingCount is 1 and I ask for "wip". Otherwise pendingCount is 2 and I ask for "unattended". Both calls go through loadLeadAgeing with "count_only". The reply path probably uses pendingCount to choose the right bucket dialog, and I need to check that it does.

Edge cases. The label comparison ignores case, because the server's casing is not certain. With no network, nothing is sent and the tiles stay as they are. A bucket with zero leads should still show 0 and not be blank. The WIP/unattended split must come from the user's own position, not the whole team's.

The test needs to pin down the whole path. After signing in as a known user on SO-MUM-01, I read lead_master from the local database through LeadDatabaseHelper's file path. Leads with status WIP are sorted into the four buckets by hours since modified_date, and "Fresh" leads count as unattended. I wait until tv_ageCount2 has text, work out which tile is WIP from tv_ageStatus1, and assert that both counts match. Then I click the WIP tile and wait for a shown dialog that contains tv_012count. I assert each bucket count, click the first non-empty bucket, and build the TotalLeadListActivity that it starts.

That list picks its first status tab after layout. I measure and lay out recyler_openstatusTab and then recyler_open, idling the looper briefly after each. Then I assert that the adapter's item count equals the bucket's size and that the first row's tv_leadName is one of that bucket's leads. The test needs imports for Cursor, SQLiteDatabase, View, RecyclerView, Duration and the list types.